The Compose callbacks and lambdas return a project-local `UnitValue.INSTANCE`. Kotlin and Compose callers expect the standard `kotlin.Unit`, so these Java-written callbacks should return the real `Unit` singleton. That keeps their results consistent with what the Kotlin runtime and Compose APIs use and compare against.

Right now every function object here, such as `AlarmFlow`'s tone-picker handler, the disposable returned after `registry.register`, and callbacks like `TopBarContent`'s tab switchers, finishes with `UnitValue.INSTANCE`. That singleton is not `kotlin.Unit`. Any Kotlin code that checks for `Unit` by identity or type, or that passes the value into a typed channel or continuation, sees a foreign object. `tracker.eventSignal.trySend` in `TaskRunnable` is a probable example. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Wrapping or aliasing `UnitValue` would keep two "unit" values alive.

The swap has to be complete, or mixed returns will hide bugs. That means `AlarmFlow`, `ActionHandler`, `AppContent`, `ScaffoldContent`, `UpdateEffect`, `Wrapper`, `DayToggleAction`, `AlarmScreenContent`, `FabContent`, `TopBarContent`, `TaskRunnable`, `ContentLambda` (its typed `result` local and its doc comment), and the other files too. Afterwards I should check whether `UnitValue` still has users. A test should assert that invoking these callbacks returns the same object as `kotlin.Unit.INSTANCE`.